Our Robolectric test suites never notice when the app sends a login token or password to the server replacement over plain http. Every test class should fail whenever such a request happens during a test, so a request that slips back to http is caught at once.

TestUtil only holds shared helpers for waiting on background work, following screens, printing a screen and finishing screens earlier tests left open. It has nothing that checks how requests reached the server replacement. The stub server probably records in Db.cleartext the tokens or passwords it receives over http, but no test reads that record. I will add a shared rule, overHttpsOnly, built on JUnit's Verifier, and attach it as a public @Rule field in each test class (MeTest, GoodsTest, HomeTest, CartPayTest, CartTest, SingTest, MerchantShopsTest, MerchantTest). One helper is better than an @After in every class. It keeps the check in one place, and a new class only needs the field.

The stub server fills the record from background threads, so I take a copy and clear it while holding a lock on Db.class. I compare its string form to "[]", which makes a failure list the offending values. Verifier only runs verify when the test itself passes. After a failed test, leftover entries could make the next test fail, so I still need to check whether each setUp resets Db. A test should prove that one http request carrying a token fails the rule.